The AgeRange enum does not build because it imports types from packages that don't provide them: its entries helper, EnumEntries and the Companion constructor marker all point to the wrong places. It should compile against the standard Kotlin runtime types so the domain model links again.

AgeRange currently imports WebViewEvaluator, enums.EnumEntries and runtime.DeleteState. It builds $ENTRIES through WebViewEvaluator.enumEntries(values()), and its Companion's synthetic constructor takes a DeleteState marker. None of these fits what the code does. $ENTRIES holds the entries list returned by getEntries(), and Companion(null) is the usual default-constructor-marker pattern. These names don't belong to an age-range enum, and I don't know why they are there. The real types are kotlin.enums.EnumEntriesKt, kotlin.enums.EnumEntries and kotlin.jvm.internal.DefaultConstructorMarker.

The fix is to point the three imports at those packages, call EnumEntriesKt.enumEntries, and type the marker parameter as DefaultConstructorMarker. I'm not adding a local shim type with the old names, because that would hide the mismatch and split the enum from the Kotlin runtime. Nothing about the values, the maxAge bounds or the order of the entries changes. Other files in the signup flow are being renamed along with this, so a full build still needs checking. A test should check that getEntries() returns every AgeRange value in declaration order and that Companion is not null.